The application class uses bare magic values for Android framework constants. It fetches the connectivity service by the literal string "connectivity", asks for network info with types 0 and 1, and opens shared preferences with mode 0. The Javadoc on isInternetOn even has to explain what 0 and 1 mean. Replace these literals with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now isInternetOn calls getSystemService with the string "connectivity" and then getNetworkInfo(0) and getNetworkInfo(1). Apart from the variable names mobileInfo and wifiInfo, the only thing telling a reader that these mean mobile and Wi-Fi is the Javadoc. Further down, the install-report code calls getSharedPreferences with the package name and a bare 0. Nothing here is broken. The values are correct, but they are opaque, and a mistyped literal would give no hint of the mistake.

I'm swapping each literal for the framework constant that holds the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, and MODE_PRIVATE. MODE_PRIVATE is inherited through Application, so it needs no qualifier. These constants compile to the same values, so the null handling and the CONNECTED/CONNECTING check stay as they are. The preferences file name and the "install_pref_infius" key stay the same too, so installs that already stored the flag read it back unchanged. Once the constants name the types, the Javadoc sentence explaining 0 and 1 is redundant. I'll drop it and keep the line about a null NetworkInfo counting as disconnected. I'm deliberately not moving to the newer NetworkCapabilities API. That would change behaviour and go beyond a readability cleanup.

Other files probably contain the same kind of literals, so they're worth a look for consistency. For tests, isInternetOn should return true when either network is CONNECTED or CONNECTING. It should return false when both NetworkInfo objects are null. The install flag should still round-trip through the same preferences file.